The playback event list view model does not build. The analyzedEvents property and the getPlaybackStateFlow function each collide at the JVM level with a member of the same name. The class must compile again while every Kotlin caller keeps using the same names and gets the same results.

Right now analyzedEvents is a Kotlin property whose getter just calls getAnalyzedEvents(). On the JVM that getter is also named getAnalyzedEvents with no parameters, the same signature as the function. That is a platform declaration clash. getPlaybackStateFlow() returns playbackStateFlow. If that backing property is not private, which is probably the case, its generated getter carries the same JVM name, so that is a second clash. I could rename the property or the function, or make playbackStateFlow private. Each option changes what Kotlin call sites write, and subclasses such as LocalHighlightEventListViewModel may use these members too.

I'll keep the Kotlin names and give only the JVM names a different spelling with @JvmName: analyzedEventsOf on the property getter and playbackStateFlowOf on the function. I'll declare the property type as AnalyzedEventsResult explicitly, and add a short comment saying why the names differ. Java callers, if there are any, still need a look, because the JVM names of both members they call change. A test should check that the class compiles, that analyzedEvents equals getAnalyzedEvents(), and that getPlaybackStateFlow() still returns the same shared flow.